The checkout location view model still imports the old `app.config.SdkSession` and calls the old `collectFlow(this, ...)` helper form. Other screens are moving to `SlSession` and to receiver-style flow collection. This file should follow the same conventions so the codebase stays consistent and the store address keeps updating from `repository.currentStore`.

Right now `CheckoutLocationViewModel` imports `app.config.SdkSession` and, in `init`, subscribes to `repository.currentStore` by calling `collectFlow(this, ...)` with the view model passed in explicitly. When a store arrives it sets `storeAddress` to "name, region". A null store leaves the previous address in state. Neighbouring view models such as `SelfCheckoutViewModel` and `PurchaseListViewModel` are switching to `collectFlow(flow) { }`. `ScannerViewModel` imports `app.ui.collectFlow` directly. The session type is now `app.config.SlSession`.

I'll alias `SlSession` as `SdkSession` in the import so references in the body stay as they are. I'll also drop the explicit `this` argument, because the new `collectFlow` probably takes the view model as its receiver. I still need to check that the `collectFlow` this file resolves is the receiver-style one and that its import is correct. The null-store branch and the address format stay as they are. A test should emit a store with name "Central" and region "North" and expect "Central, North". It should then emit null and expect the prior address to remain.